The date request detail screen crashes when the server's detail data can't be parsed into a date: the code goes on to read fields of a missing object. It should instead tell the user loading failed and stay stable. Full response bodies also shouldn't be written to the log.

Right now onResponse logs the whole json, and it logs userResult.datas too. When ISResultBean and UserResult both report result == 1, it passes datas to DateBean.parse and at once reads dateBean.userHeadimg, userNickname and the other fields. DateBean.parse is being changed to return null whenever parsing fails, including when a key is missing (the JSONException path). Before this, a partial object could come back. Now null is the normal signal, and this screen has to check for it. Otherwise it hits a NullPointerException on the first field access.

I check for null right after parsing. If it is null, I show a "获取数据失败" toast through ToastUtil and return before any view is filled. DateResponseDetailActivity gets the same guard. I also drop the json and datas from the log lines, because they hold user data. A test should feed a response with result 1 but malformed or incomplete datas, then confirm the toast appears and nothing crashes.